The call records list needs a row for each call. The row shows the peer, whether the call was video or voice, when it happened, whether it was answered or missed, the gems the call earned, and a way to rate the call. Today the record entity can't supply the call time, a display form of the gems, the income styling, or an updated rating.

Today CallListEntity, inside SingleLiveCallRecordBean, holds callId, level, gems, freeTime, showType and similar fields. It has only getters, and it has no call time. A data-bound row layout for the new adapter wants to read display-ready values straight off the bean. So I'm adding a callTime field, in seconds, with a getter. The adapter multiplies it by 1000 before formatting and returns an empty string when the value is zero or below. I'm also adding getStringGems, which returns "+" followed by the gems. getPriceTvColor and getIncomeDrawable return the gold colour and the gem icon through ResourceUtils. That keeps the layout free of resource logic.

The rating flow needs to change the record after the user rates a call, so level gets a setter. The field names have to match what the server sends. That probably needs a check against the response format, because the test sets fields by reflection. The test should pin down that gems 30 renders as "+30", and that a missed call reads "Missed" in red.